The MP4 player fragment ignores changes in connectivity. Its setup code builds a filter for the connectivity-change broadcast but never registers anything with it, so the network-info text never updates when the device goes offline or comes back online. Hosts also have no way to attach listeners: the fragment has fields for a progress-tick listener and a seek listener, but nothing public sets them. I want the fragment to track connectivity while it exists and to stop cleanly when destroyed. Hosts should be able to set a listener for the position on each tick and one for the target position of each seek.

Today onCreate in JalnorioMediaPlayerMP4Fragment sets up formatBuilder and formatter and then does `new IntentFilter("android.net.conn.CONNECTIVITY_CHANGE")`, throwing the result away. No receiver exists and nothing is registered, so the networkInfo TextView cannot react to connectivity. onDestroy only calls super. The stateListener and controlListener fields are package-private with no setters, so an outside host cannot supply them. stateListener is also declared as OnBufferProgressListener while controlListener is an OnPositionListener.

The fix is to give that filter a real receiver. Register it with the activity in onCreate, where the filter already lives, and unregister it in onDestroy before super. That pairing is symmetric, so a fragment that was created always cleans up its receiver. I considered onResume/onPause, but the list fragment base class in the project registers in onActivityCreated and unregisters in onDestroy. Keeping to the create/destroy lifetime matches both that pattern and where the filter already sits. It also means connectivity is tracked even while the fragment is paused, which I think is acceptable for a player that should know the network state when it resumes. I keep a reference to the receiver in a field so onDestroy unregisters the same instance.

For the receiver's shape, I follow what the fragment already does with Mp4SeekBarListener(this): a separate class that takes the fragment as its owner, not an anonymous inner class. That class needs two things from the fragment. First, it needs to write networkInfo, so the field drops private and becomes package-private. Second, it probably needs to format times, so formatTime becomes a static method that takes the owning fragment and uses that owner's formatBuilder and formatter. The existing callers in the progress update pass `this`. The common player fragment's formatTime gets the same treatment so the two stay consistent. Its documented contract does not change: it clears the shared builder before each format and relies on onCreate having built the formatter.

For the listeners, I add public setStateListener and setControlListener, both taking OnPositionListener. The state listener receives the position on each progress tick, and the control listener receives the target of a seek-bar or swipe seek. Retyping stateListener away from OnBufferProgressListener means any place that currently invokes it through a buffer-progress method will no longer compile. I still need to look through the seek listener and progress code for such call sites and switch them to the position callback.

The edge cases are mostly about lifecycle. getActivity() must be non-null in onCreate and onDestroy. That holds in the normal fragment lifecycle, but I should confirm nothing calls onDestroy manually. Unregistering a receiver that was never registered throws. With registration happening unconditionally in onCreate, that cannot occur unless onCreate fails partway. The receiver can also fire after views are gone, so whatever it touches on networkInfo should tolerate a null view.

A test should check several things. The receiver is registered after onCreate and unregistered after onDestroy. A connectivity broadcast updates networkInfo. Each setter stores its listener, so a progress tick reaches the state listener and a seek reaches the control listener. formatTime with an owner still gives 00:59 for 59000 ms and 1:00:00 for 3600000 ms.